The reports screen factory builds its ReportListBuilder from a ReportsProvider singleton, while the builder now wants a plain time zone for formatting report dates. The factory should hand the builder the device's current time zone so report timestamps render in local time.

Right now ReportsViewModelFactory imports factory.ReportsProvider and passes ReportsProvider.getInstance() as the first argument of ReportListBuilder. The builder's constructor now takes a kotlinx.datetime TimeZone instead of the unclear f_2 type. It uses Instant.DISTANT_PAST as the sort key for reports without a date. So the factory no longer matches the builder's signature, and the provider singleton is not the right thing to pass.

I replace the import with kotlinx.datetime.TimeZone and pass TimeZone.currentSystemDefault(). I resolve the zone here rather than inside the builder, so tests can still inject a fixed zone. One edge case: the zone is captured once, each time the factory creates a view model. If the user changes the device time zone while a view model is alive, formatting probably keeps the old zone until the view model is created again. The factory's other arguments stay as they are. I still need to check whether anything else calls ReportsProvider. A test should build the builder with a fixed zone such as UTC, then check two things: the timestamp text, and that undated reports sort last when the list is newest-first.